On the city picker, the "GPS定位" entry for the user's current city should always be the first item. Today, if the server's cities fill the list first, the GPS entry is either never requested or lands after them. The current location should be at the top.

Right now getHotCityList only calls getGpsLocation when cityList is empty, and the location callback appends the cloned info, tagged with sort "GPS定位", to the end of cityList. The comment on getHotCityList assumes the list is always empty when the GPS entry arrives, so it must land at index 0. That assumption fails when the server's cities load first. In that case no location is requested, and if one is already pending, its entry ends up last.

I'll have the callback insert at index 0 rather than append. getHotCityList will then request a location when the list is empty or when the first element's sort is not "GPS定位", and its comment needs to say so. Checking only index 0 is cheap and matches where the entry now lives. One thing still needs a look. The list is live and not a copy, so an adapter holding it probably needs notifying after the insert. Also, if several calls trigger getGpsLocation before the callback fires, or location keeps failing, the request is repeated. I should check that the callback does not insert a second GPS entry when two requests both return. A test should load server cities first, call getHotCityList, fire the location callback, and expect the GPS entry at index 0. A second call should not request the location again.